Several Robolectric test classes each carry their own private copy of the same polling helper: it checks a condition every 100 ms, up to 50 times, while the app's background threads (Places lookups, image and recommendation loads) finish, and then asserts the condition. HistoryDetailFragmentTest and HistoryFragmentTest both define it, with the same imports. The copies can drift apart, and a timeout only shows up as a bare assertTrue failure. The tests should share one wait-for-condition facility on the phone driver they already use. A timeout should fail with a message that says what happened.

In HistoryDetailFragmentTest, the private until(BooleanSupplier) calls phone.wait(100) up to 50 times, stopping early once done holds, and then calls assertTrue(done.getAsBoolean()). Three places use it: waiting for two Google images in listGoogleImg, waiting for the recommendation list to fill, and waiting for listProduct to have children before clicking the first product. HistoryFragmentTest has the same method, word for word. Nothing in the helper belongs to either test. It only uses phone, so it belongs on Phone next to wait.

I'll add a public until(BooleanSupplier) to Phone. It keeps the same bounds of 50 rounds of 100 ms. On timeout it throws an AssertionError with a short message ("not done after 5 s") instead of a bare assertTrue, so the failure explains itself. Each call site becomes phone.until(...), and the private helper and the BooleanSupplier import go. I keep the lambdas as they are. Some of them dereference getAdapter() on every poll. That is the current behaviour, and I am not changing it. The assertTrue import probably stays in this class because other assertions may use it; I need to check before removing anything. HistoryFragmentTest gets the same treatment. Phone is also a sensible home for the pull-to-refresh simulation, since the tests each have their own reflection-based workaround for SwipeRefreshLayout today.

No new test is needed. The existing tests must still pass, and they pin down that the waits succeed within 5 s. A timeout failure now comes from Phone's AssertionError rather than a JUnit assert. The timing is unchanged: the same 100 ms wait between checks, so this should not add flakiness.